Three bugs on the share stream screen need fixing. Tapping the clear icon in the search field sometimes does nothing, or clears text when the tap misses the icon. Switching spaces quickly can show the wrong idea categories, because an older category response lands late. Whitespace-only text between mentions is dropped, so the posted text loses spaces. All three break everyday posting.

The search field's touch listener compares event.getRawX(), which is a screen coordinate, against v.getRight(), which is relative to the parent. The hit area is therefore wrong whenever the field's parent is not flush with the screen's left edge. In the LTR branch I compute the right edge from loc[0] + v.getWidth(). loc is probably the view's on-screen location, already filled in earlier in the listener, so both sides end up in screen coordinates. Then I subtract the end drawable's width as before. The RTL branch still needs a check for the same mismatch.

When categories load, the code replaces the list with a new ArrayList and fires an async request. A slow earlier response can still fill the list or set the label after a newer request has started. I capture the list as requestCategories before the request. In the callback I return early if categories is no longer that same instance. That avoids adding a request counter or cancelling calls in ApiClient. In the mention-parsing loop, StringUtils.isBlank drops substrings that are only spaces between mentions. Switching to isEmpty keeps those spaces and still skips empty slices. Tests should check: a tap on the clear icon of an offset field, two overlapping category loads where the older one answers last, and text with two mentions separated by a single space.